Spaced row and column arrangements are built in several inconsistent ways across the UI code: different type names and different alignment helpers for the same spacing. The cart bar's item list should use the same unified spacing arrangement as the rest of the app, so one form is used throughout and stays easy to maintain.

Right now the cart bar's list builds its item spacing with a SpacedArrangement of 10, marked true, plus a SharedLambda(5) helper. Other screens build the same kind of arrangement with CaptureColorNode(5) or Errors(5), and one already pairs it with SpacingAlignment(5). So the same idea carries several helper objects with unclear names. I'm moving everything to one form, BorderSpec with SpacingAlignment(5), and keeping the 10 spacing and the true flag so the layout should not change. The padding of 18 horizontal and 10 vertical, and the list modifier, are unchanged.

The other callers need the same swap. I also need to check that whatever takes this spacing value accepts a BorderSpec, and that nothing still depends on SpacedArrangement or SharedLambda. A test should confirm the cart list still lays out items 10 apart with the same padding.